The rendering code for the tip banner still passes bare numbers to the MIDP graphics and font APIs. Image and text anchors are written as 20 and 17, font requests as Font.getFont(0, 0, 16) and its siblings, and white as 16777215. Comments have to explain what each number means, and they can drift from the code. The same habit shows up in the overlay base class, the text label, the splash screen and their tests. I want these call sites to say what they mean by using the standard Graphics and Font names and readable colour literals. Drawing must stay pixel-for-pixel identical.

Right now paintBanner draws the box image at anchor 20. It chooses a tip font by asking Font.getFont(0, 0, 16), then (0, 0, 0), then (0, 0, 8) as long as the longest line is wider than the screen. It draws each line twice: a black shadow offset by shadowOffset, then the white text, set with setColor(16777215), at anchor 17. The comments carry the meaning of these numbers. One says large is 16, medium is 0 and small is 8. Another says "Anchor 17 is HCENTER|TOP". The numbers are correct. The problem is that nobody can read the code without those notes, and a note could go stale without anyone noticing.

The fix is to use the names the API already defines. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. On the Font side, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_MEDIUM is 0, SIZE_LARGE is 16 and SIZE_SMALL is 8. Every substitution therefore evaluates to the same integer it replaces, so behaviour can't change. For the colour I'll write 0xFFFFFF instead of 16777215 and keep black as plain 0, which already reads fine. I thought about adding private constants in the class, such as a CENTER_TOP anchor, but that just adds another layer to decode. The Graphics and Font names are what any J2ME reader already knows.

Once the names are in the code, the comments that decoded the numbers can go. I'll keep the comment about the order the sizes step through, but drop the numeric values from it. I'll drop "Anchor 17 is HCENTER|TOP" entirely. The comment explaining why the shadow is drawn first still matters, so it stays. I'm not touching the logic around it. That includes the non-short-circuit & in the primary/secondary checks and the tip-picking comment above. This is a naming cleanup, not a behaviour change.

The same pattern appears elsewhere and should be fixed in the same pass. OverlayBase draws its background at anchor 20. SplashScreen initialises backgroundColor to 16777215. TextLabel is the most involved. It builds its anchor as alignment & ~0x30 | 0x10, picks 24, 17 or 20 per line, and falls back to 8, 1 or 4 before OR-ing in 0x10. In MIDP, 0x30 is BOTTOM | TOP (32 | 16). So the masking becomes alignment & ~(Graphics.BOTTOM | Graphics.TOP) | Graphics.TOP, with the same precedence and the same result. 24 is TOP | RIGHT. The comments there that list the number conversions can then be removed. The label's own alignment field, where 3 means centre and 2 means right, isn't a Graphics constant, so it stays as it is.

There are a few edge cases to check. The anchor expressions must keep Java's operator precedence: & binds tighter than |, so "a & ~(B | T) | T" groups the same way as before. getFont must still return the same cached font instance, so the test that reads the banner's font field and checks getSize() sees SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL exactly as before. Since the arguments are the same numbers, nothing about font selection can differ.

The tests should be updated in the same way. TipBannerTest and TextLabelTest call Font.getFont(0, 0, ...) themselves, and they should use FACE_SYSTEM and STYLE_PLAIN too. The existing TipBannerTest assertions already cover the important behaviour: large at width 1000, medium at exactly the medium width of "a longer second line", and small at width 5. Those need to pass unchanged. That confirms the font-size substitution kept the same step-down thresholds.